The global cheat toggle in GameUtils is named just `enabled`, which says nothing about what it enables. In Tank it sits right next to an unrelated local `enabled` in the movement check, which makes the code hard to read. The flag needs a name that plainly marks it as the cheat switch, with no change in gameplay.

Right now Tank.handleInput flips GameUtils.enabled when TankWarCanvas.checkKeyHistory() reports the 1, 3, 7, 9 sequence. The movement check then tests GameUtils.enabled and, if it is set, assigns true to a local also called `enabled`, skipping every other check. The shot code sets projectile.damage to 10000 under the same flag. Two things named `enabled` in one branch, one a global cheat and one the local move result, invite misreading. The existing comment in that branch only partly helps. I prefer renaming the static field to cheatEnabled over renaming the local or adding more comments, because the global is the one whose meaning is hidden, and the new name explains itself at every use.

Behaviour should not change. Every reference has to move together, or the build breaks. That covers the three uses in Tank, the field declaration in GameUtils, the javadoc on CHEAT_CODE in TankWarCanvas, the reset to false in EmulatorGame.newGame, and the assertion in Stage0Test. Anything that reaches the field by its string name would still need a look. The existing Stage0Test should keep pinning the behaviour down: typing 1379 turns the flag on and lets the player move past x < 16.